On launch, the permission screen asks for CONTROL_LOCATION_UPDATES as one of the five required permissions. Ordinary apps cannot be granted that permission, so it probably stays missing and gets requested on every launch. The app should ask for a permission that users can actually grant, coarse location, in that slot. The tests should expect that too.

Today `checkAndRequestPermissions` in `ApplyPermissions` builds a fixed `necessaryPermissions` array. It checks each entry with `ActivityCompat.checkSelfPermission` and adds the missing ones to `mNeedRequestPMSList` by index. Slot 2 is CONTROL_LOCATION_UPDATES, which an ordinary app is probably never granted. It would show up as missing on every launch. I want ACCESS_COARSE_LOCATION in that slot, two slots before ACCESS_FINE_LOCATION. I will keep its position rather than dropping the entry, because the comment says the index positions must match the array order. Each check adds `necessaryPermissions[n]` by hand. That means the array entry and the `checkSelfPermission` argument for slot 2 have to change together, or the code would check one permission and request another. I also need to check whether the manifest declares the old permission and needs the new one added.

In `AppTest`, the `ALL` array has to follow the new order, since the test asserts that the requested permissions equal `ALL` exactly, with request code 100. The partial-grant case pins down order and filtering. With READ_PHONE_STATE and WRITE_CALENDAR granted, the request should be WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. With all five granted, the game should open.